The generated Moshi adapter for `BuyerVerificationResult.Success` refers to Moshi's adapter, reader, writer and internal helper types and methods by short, unclear names such as `h_2`, `m_2`, `c()` and `P()`. These are not Moshi's public API, and the rest of the verification code uses Moshi's real types. The adapter should use the real Moshi API so it builds and resolves against the library the module depends on. Its JSON behaviour must not change: same field names and order, same null and missing-field errors, and unknown keys still skipped.

Right now the adapter reads a JSON object with two known names, `hasChallengedUser` and `verificationToken`. The options index maps the first to 0 and the second to 1. Any other name has its name and value skipped. A JSON null for either field throws at once. After the object closes, a missing `hasChallengedUser` is reported before a missing `verificationToken`. On write, a null value throws a `NullPointerException` that points to `nullSafe()`. Otherwise both fields are always written in that fixed order. All of this is expressed through names like `h_2`, `w_2`, `m_2.b_2.a`, `moshi.g`, `reader.P`, `reader.f0`, `c_2.B` and `c_2.s`. What they refer to is unclear, and none of them are the Moshi types or methods that the neighbouring code imports. `BuyerVerificationModule` uses `Moshi` and `JsonAdapter`, and the activity calls `moshi.adapter(BuyerVerificationResult.Success::class.java)`. So this file probably does not resolve against the Moshi dependency at all.

The fix is to restate the same logic in terms of Moshi's real API. The class becomes a `JsonAdapter<BuyerVerificationResult.Success>` built from a `Moshi`. Its options come from `JsonReader.Options.of`, and its field adapters are obtained through `moshi.adapter(..., emptySet(), name)`. The reading loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing uses `beginObject`, `name` and `endObject`. The failure paths go through `Util.unexpectedNull` and `Util.missingProperty`, which produce Moshi's usual error messages and carry the reader path. Each call corresponds one-to-one with what the existing structure already implies, so the control flow stays exactly as it is.

I could instead drop the class and lean on reflection or a Kotlin reflective adapter factory. But `Success` is annotated `@JsonClass(generateAdapter = true)`, so Moshi expects to find a class with this exact name, next to the model, that takes a `Moshi` in its constructor. I keep the class name, the `internal` visibility and the constructor parameter unchanged so that lookup keeps working without extra runtime dependencies. The `toString` text with its `buildString(53)` capacity also stays as is.

The edge cases to preserve are these. An explicit null throws immediately, while an absent field throws only after `endObject`. That difference matters because the error helpers word the two cases differently. The order of the missing-field checks follows constructor argument order. Unknown names must consume both name and value, or the reader desynchronises. Because `selectName` returns -1 for anything outside the options, the `when` still needs that branch.

The `Error` adapter has the same problem with its four fields and code enum adapter, so it gets the same treatment. Any other generated adapters in the module probably need a look for the same unclear names. The activity's result intent serialises through these adapters, so it depends on them building correctly.

A test should round-trip a `Success` through `moshi.adapter(BuyerVerificationResult.Success::class.java)` and check the output string, including the order of `hasChallengedUser` before `verificationToken`. It should read JSON that has an extra unknown key and confirm the key is ignored. It should assert that a null field raises an unexpected-null `JsonDataException`, and that a missing field raises a missing-property exception naming `hasChallengedUser` first when both are absent. Finally, calling `toJson` with a null value should still throw the `NullPointerException`.